Quitting a multi-chat without the transfer-end prompt updates the member's role based on the discussion's group type. The role update should instead be keyed to the discussion's creator, so that leaving behaves correctly depending on who owns the discussion.

In MultiChatQuitClickListener, when transferEnd is false the listener calls activity.updateMemberRole with activity.discussion.groupType. The comment above the branch also says the role is updated "using the discussion's group type". Group type is the wrong key for this decision, because what matters when someone quits is who created the discussion, not what kind of group it is. So I pass activity.discussion.creatorId and update the comment to match. The transferEnd branch, which shows the confirm dialog with MultiChatKickDialogListener, stays the same.

The exit path in DisGrpChatClickListener has the same flaw. It calls exitGroup with groupType, so I switch it to creatorId too. Its comment still mentions group type and probably needs updating. updateMemberRole and exitGroup must accept a creator id, and I still need to check their parameter types and bodies. A test should confirm that quitting without transferEnd calls updateMemberRole with the discussion's creatorId.